Several classes that download, build or export comic files each carry their own code for closing streams and ignoring errors. FileDownloadTask and ComicTask each keep a private copy of the same helper, and other places write inline try/catch blocks. In FileDownloadTask, the cover-thumbnail code closes its output stream twice, once directly and once in a finally block. We want one shared, consistent way of closing streams quietly across these places, and simpler cover-writing code in the download task. Behaviour should stay the same: covers still get written and archives still get closed.

FileDownloadTask ends with a private static closeQuietly(Closeable). It checks for null, calls close, and swallows IOException. The three download branches call it in their finally blocks for output and input, or for output and openInputStream. Two of those branches also write a cover thumbnail. They declare coverOutput as null, open a FileOutputStream on coverFile, compress the archive's cover into it as JPEG at quality 90, and recycle the bitmap. Then they call coverOutput.close() inside the try, call closeQuietly(coverOutput) again in the finally, and finally call archive.close(). ComicTask has the same private helper word for word, and Utils and BackgroundTask write their own inline catches.

None of this is broken. The problem is that it is copied around. Each copy can drift: BackgroundTask catches Exception, while the helpers catch only IOException. The cover code also has a close-then-close-again pattern that is hard to read. I want a single closeQuietly in app.files.ComicFiles and every caller pointed at it. Then the private copies in FileDownloadTask and ComicTask can go, along with their now-unused Closeable import in both classes and the IOException import in ComicTask. I still need to check that the shared version handles null the way the old helpers did. The finally blocks pass streams that may never have been opened, and Utils previously closed the stream with no null check. It is also worth confirming which exception type the shared helper swallows, since BackgroundTask used to ignore any Exception.

For the cover thumbnails, I could point those finally blocks at the shared helper too. A try-with-resources on the FileOutputStream is cleaner, though, and removes the double close. It keeps the ordering: the stream is closed before the finally block runs archive.close(). If the FileOutputStream constructor throws, the finally still closes the archive, as before. An IOException from close still propagates, just as the explicit close() call let it do. The larger input/output pairs stay in explicit finally blocks, because those variables are assigned across several branches and early returns.

Edge cases to check: getCover returning null, where nothing is written but the stream is still closed; archive being null, where the block is skipped entirely; and coverFile being unwritable, where the constructor throws and archive.close must still run.

A test should show that a cover file is produced and non-empty after a download, and that the archive's close is called even when opening the cover output fails. It should also check that the shared helper accepts null and does not throw when close raises an IOException.